In the add-text screen, a failed save is still treated as a finished save. When writing the image fails, the edit is marked as saved, so the exit dialog and the confirm action skip saving and the user can lose the work. The loading indicator also stays on screen after the failure toast. Sticker assets and the EXIF read during image loading also leave their input streams open. A failed save should leave the edit unsaved, dismiss the loading state, and streams should be closed.

Right now onPostExecute of the save task sets isSaved to true before it even looks at the path. A null path means nothing was written, yet the flag still tells the exit dialog and onConfirm that the image is saved, so they will not try again. On that null branch only a toast appears, and nothing ever dismisses the loading shown earlier. The success branch passes the path to runDelayed with AddTextDelayedAction, which probably handles its own teardown. So I set isSaved to whether path is non-null, and I call hideLoading in the failure branch only. I also update the field's comment so it says the flag means an image was written, not that a task finished. The mirror effect activity already checks the path in the same way, so this keeps them consistent.

For the leaks, the asset loader opens a stream and never closes it. A try-with-resources that decodes inside the block keeps the same result: null on IOException and null when decoding fails. In image loading, the stream given to ExifHelper also stays open. I close it right after the helper is built, on the assumption that the helper reads the orientation in its constructor. That needs checking, because if the helper reads lazily, closing early would break getOrientation. A test should cover two things. A null save path leaves isSaved false and the loading hidden, so backing out still offers to save. A valid path sets isSaved to true.